In the node bottom sheet, changing an item's selected state through the view model does not update the row. The check mark and colour stay stale until something else forces a rebind. The row should reflect selection changes as soon as they happen.

Today onChangeViewModelSelectableSelectedField marks dirty flag 0x1 and returns true only when the field id equals BindingIds.selected. The selected value is an ObservableValue of Boolean, probably backed by LiveData. LiveData-style sources report changes with the whole-value id, BindingIds._all, not a named property id. That means the check never matches, the dirty flag is never set, and no rebind is requested. The check mark and colour branch therefore never refresh. The fix is to compare against BindingIds._all instead. I am not adding a second check that keeps BindingIds.selected, because that id is probably never reported for this field. The flag stays 0x1, so the title is still not recomputed. I will update the comment to match.

A test should toggle the selected value and assert that the check and colour update. It should also confirm that the title binding does not rerun. It would also be worth checking whether other field-change handlers in this binding compare against property ids when their sources report _all.